On the member floor card assignment screen, opening it with no floors to show goes wrong when the list header is set up. Tapping a letter in the side index also scrolls to the wrong row, shifted by the header rows. Both should work: empty lists load cleanly, and letter taps land on the first floor with that letter.

When `original` is null or empty, the code calls `floorAdapter.addHeaderView(null)`. A null view is likely to throw inside the adapter, or at least to leave an invalid header. Passing a plain `new View(this)` gives the adapter a real, empty placeholder that still counts as a header. That keeps header handling the same whether or not there is data, and it avoids adding special null checks around the adapter.

The letter lookup loops over adapter items, compares `getFirstChar()` exactly to the letter, and returns `i`. That is an index into the data, but the scroll target is a position in a list that also holds header rows, so the jump lands early. I am adding `posOffset`, presumably the header count, to the returned index. The fallback path for letters with no match probably needs the same check, so I should look at whether it also returns data-based positions. A test should tap a letter with headers present and confirm the first matching floor ends up at the top, and should open the screen with an empty list without a crash.